The slab block class uses local variable names that say nothing about what they hold, such as a generic `iblockstate` and a bare `i`. In the side-rendering check this is confusing: `blockState` is the slab's own state and `iblockstate` is the neighbour's, and the comparison between them is hard to read. Rename these locals so their role is obvious: the state being built from metadata, the metadata being built from a state, and the neighbouring state. Behaviour must stay exactly the same. This is a readability cleanup only.

In `func_176203_a` the class starts from the default state, and for a single slab it sets `HALF` from bit 8 of the metadata. `func_176201_c` does the reverse: it starts at 0 and ORs in 8 when the slab is a single slab whose `HALF` is `TOP`. `func_176225_a` handles glass. It fetches the state on the far side of `side` and returns true unless that state is the very same reference as `blockState`. For a single slab, it also returns true for `UP` and `DOWN`. None of this logic is wrong. The trouble is that `iblockstate` and `blockState` differ only in a leading `i` and in case and mean different things, and `i` hides that it is a metadata value.

I rename the locals. In `func_176203_a` the state becomes `state`. In `func_176201_c` the counter becomes `meta`. It takes that name because it returns metadata, and `state` is already the parameter there. In `func_176225_a` the neighbour becomes `neighborState`, so the reference comparison reads as "this state versus the neighbour's state." I leave the method names alone because they are overrides of the base class. I also leave out any change to control flow, such as folding the `if` into a ternary, so the change stays purely a rename. The double-slab subclass has an almost identical `func_176225_a` with the same naming problem, so it gets the same `neighborState` rename. Other files in the mod that use vague names probably deserve the same pass.

Since nothing changes in behaviour, no new tests are strictly needed. If tests exist, they should still pin down the round trip: meta 8 gives `TOP`, meta 0 gives `BOTTOM`, and every double-slab state maps to 0. For glass, they should check that a same-state side neighbour hides the face, while a same-state neighbour above or below a single slab does not.